Our Hilt base classes for inventory and feedback fragments (GroupManageFragment, ArchivedProductsFragment, FeedbackFragment, FeedbackListFragment and similar) are built on an in-house BaseFragment, a custom component-owner interface and our own context wrapper type. They should instead sit directly on the standard AndroidX Fragment and use the context wrapper and component-manager types that Dagger Hilt itself provides. Today these fragments stay tied to our parallel abstractions. That keeps them out of step with how Hilt expects fragment bases to look, and it makes the shared plumbing harder to reason about and keep consistent.

Hilt_GroupManageFragment extends BaseFragment and implements GeneratedComponentOwner. It holds its wrapped context in a ComponentContextWrapper field. That wrapper is built in two places: initComponentContext wraps super.getContext(), and onGetLayoutInflater wraps the inflater so that inflated views see the component context. The attach path reads the field back into a local variable and passes it to CoroutineDefaults.checkState. That check rejects a reattach to a different activity, and it always passes when no wrapper exists yet.

What I want is for the base to extend androidx Fragment and implement dagger.hilt.internal.GeneratedComponentManager. The wrapper type becomes Hilt's ViewComponentManager.FragmentContextWrapper. The construction sites keep their arguments: a Context or LayoutInflater, plus the fragment. So every place that names the wrapper type changes in the same way: the field declaration, both constructor calls and the local variable in onAttach. I'm leaving ComponentHolder, componentLock, the injected flag and the manual mCalled = true as they are. mCalled is package-level Fragment state, so dropping BaseFragment means I should probably confirm it is still reachable from here. I should also check whether BaseFragment supplied any behaviour these fragments relied on. The alternative is to keep BaseFragment and only swap the interface. That would leave the hierarchy half-migrated, and the sibling bases are moving fully.

Edge cases sit in the attach check. Whatever resolves the activity from the wrapper has to accept the new wrapper type, and that still needs a look. The same edit is needed in Hilt_ArchivedProductsFragment, Hilt_FeedbackFragment, Hilt_FeedbackListFragment and probably other generated bases. Any code that casts to GeneratedComponentOwner or ComponentContextWrapper needs auditing too. A test should pin down two things. First, getContext and the layout inflater's context are both the Hilt FragmentContextWrapper. Second, attaching twice to the same activity succeeds, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.